In the stage selection screen, two names do not say what they hold. The share button field is spelled btnsharepp even though its layout id is btnshareapp. The intent built in the about-button branch of the click handler is called intentapps, a name that suggests the apps button. Both make the class harder to read and search, and they invite mix-ups when someone edits the click handling. The names should match the buttons and actions they belong to. The screen's behaviour must not change: the same buttons, listeners, animations and links, with nothing renamed in the layout.

The activity declares its image buttons as fields. The share button is declared as btnsharepp, but onCreate binds it with findViewById(R.id.btnshareapp), so the field and the layout id disagree by one letter. The field then appears in three more places: when the click listener is registered, in the block that starts the rotate animation, and in the first comparison in onClick, where it decides whether shareapp() runs. Inside onClick, the btnabout branch builds an ACTION_VIEW intent from url and names it intentapps. It queries the package manager with it and starts it only if some activity resolves it. Otherwise it shows the error toast.

Nothing is broken at runtime. The trouble is readability. A search for "btnshareapp" finds the layout id but misses the field, and a variable called intentapps inside the about branch suggests that code belongs to the apps button. That is an easy way to edit the wrong branch later.

I want the plain fix. The field becomes btnshareapp, so it matches its id and the spelling of the other buttons, and every use is updated. The local intent in the about branch becomes intentabout. I will leave the layout id alone, because it is already correct and changing it would touch resource files for no gain. I am also leaving pmapps and activitiesappsFood in the about branch as they are. They are oddly named too, but they are only locals, and the task is limited to these two names. They could be tidied separately.

This is a pure rename, so the main risk is a missed reference. The field appears in the declaration, the findViewById assignment, setOnClickListener, startAnimation and the v== check in onClick. Every one of these has to change together, or the build fails, which at least makes a miss obvious. Because btnshareapp is a private field, no other class can refer to it. The intent is a local inside one branch, so its four uses, which are the declaration, setData, queryIntentActivities and startActivity, all sit within a few lines of each other. The rest of the about branch stays exactly the same: the resolve check, the size() > 0 condition and the toast on failure.

No behaviour should change, so a test only needs to confirm that. Tapping the share button still calls shareapp(). It still rotates when the animation block runs. Tapping the about button still opens url when a handler exists and shows the error toast when none does. A compile, plus a quick manual tap of both buttons, covers it.